Failure reporting in background operations like deleting a skin profile is inconsistent. Each call site passes its own error-category value, and these come from several different utility packages. Errors should all reach Crashlytics the same way, and logging should come from one shared package, so crash reports are reliable and comparable.

In DeleteSkinProfileTask's failure branch, the code logs, records OperationFailure, and then calls tracker.reportError with ErrorCategory.unknown(), imported from app.analytics2. Other call sites do the same thing with different values: ErrorCategory.INTERNET, ErrorCategory.current(), the bare ErrorCategory object, and ErrorContext.create(). Those come from app.errors, app.util and app.analytics2. Loggers are scattered the same way across app.util3, app.logging and app.log. The first argument to reportError therefore means nothing consistent, and I can't see which sink a report actually reaches.

I'll pass FirebaseCrashlytics.getInstance() at every site rather than picking one ErrorCategory variant to standardize on. That makes the destination explicit. reportError's signature probably has to accept it, so I'll need to check that. I'll import logging.Logger as Logger2 so the existing references keep compiling. The JSON-error branch and OperationFailure logging stay as they are. A test should confirm that a failing task hands the throwable to Crashlytics and that JSON exceptions still go through logJsonError.